The view-scope DI helpers (ViewScope, analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper, viewScope) are imported from a feature-local package (messaging here) that copies what other modules already have. Point this module at the shared canonical definitions so every feature uses one implementation.

Today this Koin module imports ViewScope, analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package. Other features pull the same helpers from their own packages, such as Xq, parchkoin, viewscope and scopedsl. The shared versions now live in two places: the builder type and getAnalyticsScreenName in app.di7, and the rest in com.galrebex.parch.dependencyinjection. I switch every import to those. I keep the local name ViewScope by aliasing app.di7.ScopeDslWrapper, so the module body compiles untouched and no usages need renaming.

getViewDataMapper stays on messaging for now. In other files resolvePresentable and getViewActions also stay local. Those are probably feature-specific, so I leave them until I check whether a shared version exists. The sibling modules get the same import swap. No test checks imports directly, but a Koin module check or resolving this fragment's view scope should prove the definitions still wire up.